On the home screen's DIY tab, choosing one of the product tabs before the car has been looked up goes wrong. The first page can end up without its own products, because the request meant for it is sent with the type of the tab now selected, and the reply lands on whatever tab is selected when it arrives. Any two requests in flight can likewise swap pages. Separately, if the car look-up fails, the loading indicator never goes away. Each page should show its own products whatever tab is selected, and a failed look-up should end the loading state.

Right now loadDatas(i) takes a page index but mostly ignores it. It reads the loaded flag from positionValue[currIndex] and builds product_type from currIndex + 1, then sends the request with a single shared listener field. That listener's success handler calls doShowList(currIndex, list), so the page that gets filled is whichever tab is selected when the reply comes back. This only works if currIndex equals i when the request is sent and nothing changes before the reply, and the comments on currIndex and in onPageSelected say as much. The first-page load that follows the car look-up breaks that assumption. If the user has already moved to a tab, currIndex is no longer 0. The request then checks the wrong flag, asks for the wrong product type, and puts the reply on the wrong page. Separately, the failed callback of that earlier request is empty, so the loading view stays up.

My fix is to make loadDatas depend only on its argument. The flag and product_type will both come from i. The listener becomes a small factory that takes the page position and returns a RequestListener holding that position, so doShowList goes to the page that asked. I could instead snapshot currIndex into a field when the request is sent, but that is still one shared slot and breaks as soon as two requests overlap. A listener per request removes the shared state completely. The comments about currIndex ordering get simplified too. onPageSelected still has to set currIndex after picking the animation, but loadDatas no longer needs it set beforehand.

For the failure path, I'll call viewSwitch(view_loading, view_datas, 3) in the look-up's failed callback. That is the same call the product listener already makes on failure, so both failures leave the screen in the same state. Pages are still marked loaded when their request is sent, not when it succeeds, and I'm keeping that. The no-data and failure branches still toggle the shared view_loading and view_datas whatever the position, which probably needs a look later but is outside this fix.

The tests should pin down both symptoms. Open the DIY tab and click tab_3 straight away, before the look-up finishes. Then wait for the first page's lv_diy to get an adapter and check that its row 0 is "真皮座套  ￥680|", a first-tab product. For the failure case, stop the server before opening the DIY tab and wait for view_loading to become GONE.